When the login screen is closed within a second of opening, the delayed check for a stored user still fires afterward and runs the next-step logic against a finished activity. This can navigate or show UI from a dead screen. The delayed step should not run once the screen is destroyed.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 1000 ms delay, and that Runnable calls goNextStep. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the user backs out, or the system finishes the activity before the second passes, the callback still runs. goNextStep then works on a destroyed activity, probably starting another screen or touching views. The pending message also holds the activity in memory until it fires.

I'll keep one Handler and one Runnable as final fields and post the same runnable from onCreate. A new onDestroy calls removeCallbacks with that runnable. Checking isFinishing inside goNextStep is the other option, but cancelling at the source also stops the leak and keeps goNextStep free of lifecycle guards. The removal is harmless if the runnable has already run. A test should destroy the activity before 1000 ms and check that goNextStep never runs.